On the merchant's payment screen, typing just a decimal point into the paid-amount field goes wrong: it probably crashes or shows a bad discount price. A lone "." should count as zero, showing a discounted price of ￥0.00, just as an empty field already does.

The screen recalculates `text_discount_price` whenever `text_total_price` changes. Clearing the field already yields "￥0.00". A lone "." is different: it is a normal keystroke on the way to typing something like ".5". The watcher probably hands the raw text straight to a number parser, and "." is not a valid number. I still need to look at the activity's watcher to confirm where it parses. Rather than wrapping everything in a broad catch, I would normalise the input so that anything that does not parse to a number, "." included, is treated like the empty case and gives zero. Valid partial input such as "5." should keep working.

For the test, I extend the existing `MerchantRulesTest` flow right after the "请输入实付金额" toast check. It sets "." into `text_total_price` and reads `text_discount_price` directly as a `TextView`, which needs that import. The test expects exactly "￥0.00". The test must not crash, and the existing empty-field assertion should still follow.